The font manager test for "My fonts → manage" deletes the ticked font by calling performClick on the Delete view. That skips how a user actually triggers deletion, which is by tapping the delete icon. It also never checks that the back icon returns from the edit page to the manage tab. The test should drive both steps through real taps on the icons. Then a broken click target or a broken back path makes it fail.

Right now the test ticks a box, waits until `delete.isEnabled`, and calls `delete.performClick()`. After that it confirms the dialog through `tvBtnOk` and waits for the font file to disappear. `performClick` calls the listener on that exact view, whatever its size or what sits over it. So if the listener were attached to the wrong view, or the icon could not be reached by touch, the test would still pass. The flow also stops at deletion, so leaving the edit page is never tested. I'll tap `R.id.ivDelete` with the shared `tapAtItsCentre` helper from com.fendevan.flow. It sends a touch at the view's centre, which goes through the normal touch dispatch path and not straight to the listener. The subtitle animation controller test gets the same kind of change: it stops invoking `clickListener` directly and taps `ivAnimationIcon` inside a real RecyclerView. That keeps the two tests consistent.

I keep the wait on `delete.isEnabled`, because the tick still has to enable deletion before the tap is meaningful. The dialog confirmation and the file-existence wait stay as they are. After deletion I tap `R.id.ivBack` the same way and wait until `editPage()!!.isHidden`, which pins down that the back icon hides the edit page and returns to the manage tab. The test's doc comment needs updating to describe the icon tap and the back step. The test name can stay as it is.